When the line chart is set up again on the same view, the average line is drawn twice or more. Averages just under 1, such as 0.96, show a label like "平均值:01.0条". The horizontal zoom set for many x-values also seems to have no effect. Each setup should show one correctly labelled average line and the intended zoom.

With flag set, the code adds a LimitLine for the average to yAxis every time it runs, and never clears the old ones. Rebinding the same chart therefore stacks duplicate lines. I call removeAllLimitLines first. The label also prepends "0" whenever Average < 1. Because DecimalFormat("#.0") rounds, 0.96 becomes "1.0", which yields "01.0". The real question is whether the formatted text lacks an integer digit, so I test the formatted string for a leading "." and no longer compare the raw value. That handles 0.46 → ".5" → "0.5" and leaves 0.96 as "1.0".

Matrix m is post-scaled by widthz, but nothing nearby pushes it to the chart. That is probably why the zoom never shows. I apply it through the view port handler's refresh with mChart right after the scale. Tests should cover labels for 0.46, 0.96 and values above 1, a single limit line after two setups, and a wider visible scale when there are 7 or more x-values.